When a contact upload fails, for example after a contact with no number is picked into a freed slot, the "Please try again" alert should show reliably. Today the failure check can read a status another request left behind. Each upload should be judged on its own reply.

Savedata sends its GET, puts the reply's status into the `status` field and returns null from doInBackground. onPostExecute then ignores its `result` argument and checks the field instead. If that field is shared with other background work on the screen, such as the delete that runs just before a new pick, the check can see whichever reply arrived last. A failed upload might then show no alert, or a good one might show a false alert. It also matters that an exception inside doInBackground is swallowed, so the check then reads whatever value the field already held.

The fix uses the channel AsyncTask already provides. doInBackground returns `status`, and onPostExecute compares "1" against `result`. I still need to find out whether `status` is written anywhere else. If a request throws, it can still return a stale field value, so I may want to clear the field first. The test should delete a contact, wait until the deleted slot's layout is hidden, check the server count, then pick a number-less contact and expect "Please try again".